The home page's view binding and toolbar are reached through the cryptic accessors `j()` and `n`. This makes the search filter, the fragment and the tests hard to read and maintain. Callers should use clearly named members instead, and behaviour must stay exactly the same.

In NavSearchFilterLambda I use fragment.j() twice. The first time gets dialogRecyclerView's adapter, casts it to CommonAdapter<Nav> and submits AppDataCache.navs filtered by the keyword held in the view model. The second time sets the list to View.GONE when searchKeyword is null or empty and to View.VISIBLE otherwise. Nobody reading the code can tell what j() returns without looking it up, and the same goes for HomePageFragment and HomePageTest. The base class is being moved to a readable `binding` property and to `toolbar` in place of `n`. So every call site has to switch over together or it won't compile. That covers this lambda, the fragment's onActivityCreated and pager setup, and the test helpers.

Here the change is only the accessor. The filter predicate stays as it is, and so do the exclusions of categories 1 and 17 and the visibility rule. I won't add a local alias, because the two uses are already short. Other subclasses of MYBaseFragment probably call j() too and still need a look. The existing searchFiltersNavsByNameAndHidesWhenEmpty test should keep passing with only its accessor switched. It checks that filtering by name works and that the list hides when the keyword is empty.